The heap manager plugin writes its icon resource paths as literal strings in several places, in the plugin descriptor and in the preferences panel. If an icon is renamed or moved, each copy has to be found by hand, and a typo only shows up at runtime as a missing icon. The icon paths should be defined once and referenced from every place that uses them.

Right now HeapManagerPluginDescriptor passes the literal paths of heap_manager_icon16.png and memory_monitor_icon16.png as the "icon" child of the preferences node and the memory view provider node. HeapManagerPreferencesPanel loads crate-refresh_icon16.png through getResource with another hard-coded string. All three live under the plugin's icons package. I'm adding a Resources class in com.dravivik.util.heap.plugin.icons that holds one constant per icon path, named after the file. Both callers will use those constants. Keeping the holder next to the images is what gives one obvious place to edit when an icon changes. Putting the constants inside each caller would just scatter the duplication again.

The constants have to keep the exact absolute paths with the leading slash. The descriptor stores them as config values, and the panel resolves them with Class.getResource, so any change to a path would break resolution. This is also the right moment to replace the literal preference node and key strings in HeapManagerPlugin with the HeapManagerPreferencesPage constants. A test should check that each Resources constant resolves to a non-null URL through getResource, so a mistyped path fails at build time and not as a blank icon.